Product items parsed from the server lose their data when they pass through a Parcel, for example when handed to another screen or restored after the process is recreated. A PlanProductList comes back with its name, product number and rates reset to defaults. A DetailList that carries such items arrives with those nested items emptied out. Every parsed item (DetailList, PlanProductList and RecommendMLProductDTO) should come out of a Parcel with the same field values it went in with. That includes values set on the item after parsing, such as a recommended item's list position.

PlanProductList is Parcelable, but all of its fields (prdNm, prdNo, totRateMc, totRatePc, vtclExtUrl and the rest) are mutable properties declared in the class body, each mapped to a JSON key with @Json. Its primary constructor is empty. Parcelize only writes primary-constructor properties, so the generated code writes nothing for this class. Reading it back produces a fresh instance with empty strings and zeros. Any DetailList holding a planProductList carries the same loss into its nested items.

One fix would be to move every field into the primary constructor. That touches a long list of properties and every place that builds the object. It also changes how Moshi constructs it. The class already has a complete, tested JSON mapping, so I'll reuse it instead. I'll give PlanProductList a companion Parceler that writes the item as one JSON string using a Moshi adapter and parses it back in create. The adapter is built lazily and uses serializeNulls, so a nullable field that is null stays null instead of being dropped. It relies on a plain Moshi.Builder().build() finding an adapter for the class, which probably comes from the existing @JsonClass setup. I should confirm that before relying on it. The read side uses non-null assertions. That is acceptable because write always puts a string there.

I'm not yet sure whether DetailList and RecommendMLProductDTO need their own fix or only inherit PlanProductList's. RecommendMLProductDTO's position is set after parsing rather than coming from JSON, so I need to check how it is declared. If it lives outside the primary constructor, it has the same problem. I'll also look for any other model classes built the same way.

The test should parse real JSON with a plain Moshi instance, send the result through an actual Parcel, and compare fields. A small helper can do this: writeParcelable, rewind, readParcelable, recycle. For DetailList it should check both a top-level field and the nested item's prdNm, because the nested list is where the loss is easiest to miss. For PlanProductList it should check a string, an Int and a Double, so numeric types come back intact. For RecommendMLProductDTO it should set position after parsing, so the test also covers a value that never appeared in the JSON.